The test backend stub cannot exercise the app's checkout flows as they now behave. The app can buy garage access for a vehicle type (price it, order it with a card, then poll the order until billing settles it), but the stub has no parking-access endpoints. Monthly orders can only be created, not looked up, and they report statuses the checkout no longer uses. Cancelling a subscription also succeeds without a reason. The stub should answer these flows the way the real service does, so screen and subscriber tests can cover paid, refused and still-processing orders.

Today `MonthlyBackend` sends the "order" segment only to `order(userId, body)` on POST. The order it builds carries a title, total and payment type, and a status of "PAID" when `stub.paymentsApproved` is set, otherwise "WAITING_PAYMENT". It does not store who owns the order, and no route reads an order back. The checkout speaks in other terms: a paid order is FINISHED and a refused one is PAYMENT_REJECTED with a message to show. It also polls `monthly-parking/order/{id}`, which the API interface now declares. So I will switch the statuses, add "Pagamento não autorizado." on refusal, stamp `userId` on the order, and answer a GET on `order/{id}` only to its owner. Ids that are not digits, or orders belonging to someone else, get notFound. I will tighten the POST to `s.length == 2`, so that a POST to `order/{id}` does not create an order.

Garage access is new. The API now has `parking/access/pre-checkout`, `parking/access/order` and `parking/access/order/{id}`. I will handle them in `MonthlyBackend`, since this class already keeps pre-checkouts and orders in the same style. I will put them in one method, `access`, which returns null when nothing matches. The dispatcher, probably in `BackendStub`, still needs to route "parking/access" here and fall back on null so the dashboard and statement routes keep working. That needs a look. Prices go in a static map by vehicle type, CAR at 15.00 and MOTORCYCLE at 8.00. Pricing by garage would add nothing the tests need. Pre-checkout always lists the vehicle types in sorted order, so the output is stable. It adds an order summary only when a vehicle is given, and it returns 400 for an unknown type.

Creating an access order needs a known vehicle and some way to pay, either a `methodId` or a `token`. Otherwise it returns 400. When payments are approved, the order starts as PROCESSING and the charge goes through `stub.record`, as other purchases do. When they are not, the order is PAYMENT_REJECTED with the same message and no charge is recorded. I considered settling the order on a timer. Instead, the first GET of a PROCESSING order turns it FINISHED. That keeps tests deterministic: a test sees PROCESSING from the create call and FINISHED from the first poll, with no wall-clock waits on the backend side.

Cancellation should require one of the reasons' keys the stub offers: MOVED, PRICE or OTHER. `cancel` will return 400 with "Motivo do cancelamento obrigatório." before touching any credentials. I use `String.valueOf` on the query value so that a missing reason becomes "null" and fails the check instead of throwing.

Other code has to follow. The booking stub's ticket gains its own cancellation reasons, which are a separate set. `ApiEventSubscriberTest` must expect FINISHED from a created monthly order. It must also build its `CancellationRequestId` with a reason such as "PRICE", or the cancel it posts will now fail.

A new `ParkingAccessCheckoutActivityTest` should pin down the access flow. Starting the screen for CAR prices the order at 15. Submitting a card payment with payments approved yields an `OrderUpdateEvent` whose status is PROCESSING. After the screen's scheduled re-poll, an `OrderStatusEvent` reports FINISHED and the success overlay appears. Further tests are worth adding for the edges: a refused payment gives PAYMENT_REJECTED, and another user's order id gives 404.